The simulator beacon scanner is hard to read because several of its names say the wrong thing. The helper that turns a simulated beacon's tx power and accuracy into a signal value is named as if it estimates distance, but it actually produces a signal strength in dBm. The field that fans events out to registered listeners carries an unclear delegate name. The region lookup calls its parameter a beacon id when it is really a UUID. I want these names to match what the code does, with no change in behaviour, so the scanner is easier to follow.

Today the scanner keeps a ListenerDispatcher in a field called altBeaconDelegate. addListener registers listeners on it, and the monitoring and ranging passes call onEnterRegion, onExitRegion and onRangeBeacons on it. The field's only job is to fan events out to the registered BeaconListeners, so the delegate name is unclear and hides that role. I rename it to listeners, which reads naturally at every call site: listeners.register, listeners.onEnterRegion and so on.

The bigger problem is estimateDistance. Its body rounds txPower - 20 * log10(accuracy - jitter), and its own comment gives the example of txPower -59 and accuracy 10 producing -79. That is a received signal strength in dBm, not a distance. The accuracy value already is the distance-like quantity, and the method works backwards from it to a plausible signal. The result is passed into measure(...) right after txPower, probably in the rssi slot. Calling it estimateDistance invites someone to feed it into a proximity or distance field. I rename it to estimateRssi and leave the formula and the javadoc example exactly as they are.

In findBeacon, the second parameter is compared to each region through matchesUuid, and the caller passes beaconData.getUuid(). Naming it beaconId suggests a UUID/major/minor triple. I call it uuid instead. The javadoc warning stays as written: the method returns the first match in set iteration order, so if several regions share a UUID, only one of them receives the beacon. Renaming does not change that.

I thought about going further, for example pulling the RSSI estimate out into a separate helper, or changing findBeacon to return every matching region. Both would change behaviour or design, and the point here is only naming, so I keep the scope narrow. In the same spirit, the Proximity2 type used by BeaconSighting for its proximity field, constructor and getter is being renamed to Proximity in the same series of changes. That is also a name-only change.

Since estimateRssi is protected, anything that overrides or calls estimateDistance, such as subclasses or test doubles, has to be renamed too, or it will silently stop overriding. That still needs a look across the project. The same goes for every reference to Proximity2 and to the BeaconSighting constructor signature. The private field and parameter renames are local to the class and carry no such risk.

A test should confirm the behaviour is unchanged. Because the jitter comes from Math.random(), it should check a range rather than an exact value. With txPower -59 and accuracy 10, the log argument lies in (9, 10], so the rounded result must be -79 or -78. A second test should check that a registered listener still receives enter, exit and range callbacks when simulated beacon data appears and then disappears. That shows the dispatcher wiring survives the rename.